Sorting tracks by create time gives inconsistent or wrong orderings. Tracks from different days all compare as equal, and two tracks with identical timestamps never compare as equal. The comparator should keep later days first, order earlier times first within a day, and report equal times as equal. This gives a stable, valid sort.

Right now `compareCreateTime` returns 0 whenever `TimeUtils.isSameDay` says the two tracks fall on different days. It only orders same-day pairs, and then with a ternary that yields 1 or -1, so equal timestamps get -1. That breaks the comparator contract in two ways. Equal elements aren't symmetric: compare(a,b) and compare(b,a) are both -1. And "different day" being 0 makes equality non-transitive, since a can equal c and c equal b while a and b are ordered. A sort such as TimSort can then throw "Comparison method violates its general contract" or produce arbitrary results.

I'll order cross-day pairs by reversed time (obj2 before obj1), so later days come first as the store keeps them. Within a day I'll use `Long.compare` ascending, so equal times give 0. Mixed directions stay transitive because day buckets are contiguous in time. Tests should check that a later day sorts before an earlier one, ascending order within a day, and that identical timestamps compare as 0 both ways.